In the WebSocket client service, onUnbind and onDestroy each carry their own copy of the same teardown: close the socket, cancel the heartbeat and network-ping callbacks, and unregister the listener. The two copies can drift apart as the service changes. Both lifecycle paths should share one teardown so they always release the same resources. The unused static date formatter field should also be dropped. Behaviour must stay the same.

Right now onUnbind logs, then calls closeConnect, removes heartBeatRunnable and netWorkPingRunnable from mHandler, calls unRegisterListener, and returns super.onUnbind(intent). onDestroy calls super.onDestroy, logs, and runs the same four steps in the same order. I'll move those four steps into one private helper, stopConnection, with a short doc comment. onUnbind then calls it before returning super.onUnbind, and onDestroy calls it after super.onDestroy and the log, so the ordering in each method doesn't change. I'm keeping the logging in the callers so the two log messages stay distinct. While in here, I'll remove the static SimpleDateFormat field sf, which is probably unused. I still need to search the file for references before deleting it.

Teardown can run twice when the service is unbound and then destroyed. That already happens today, so closeConnect and unRegisterListener presumably tolerate a second call. That's worth a quick check but isn't something new. A test should bind, unbind, and destroy the service and confirm that neither runnable fires afterward and that the listener is no longer registered.